Saving a history entry that has no id yet (id 0) overwrites the newest saved row for the same URI instead of leaving other rows alone. That quietly replaces an earlier play record. An update should only ever change the row whose id matches the entry.

Right now the update in UpdateHistoryItem picks its target by two rules. A non-zero id matches "id = ?". An id of 0, meaning an entry the player built, matches the row with the highest id for that uri through a MAX(id) subselect. So a fresh entry that was never inserted can overwrite whichever row happens to be newest for that uri. All columns from toContentValues are written, so the earlier record's data is fully replaced. I want the match to be by entry.id alone. I could make the fallback more careful, but it would still be a guess at which row a player-built entry means. Keying strictly on id removes the guess.

With this, an entry with id 0 probably matches no row (assuming stored ids start above 0). The call then returns 0, which is already not treated as an error here. That means callers that relied on the uri fallback, probably the player's save path, now have to insert the entry or obtain its real id first. That still needs a look. A test should check that updating with id 0 returns 0 and leaves every row unchanged. It should also check that updating with a real id changes only that row, even when other rows share the uri.